The view-model delegate helpers for ClassSummaryFragment are typed against the short, unclear names vl.a_2 and t1.a_2. They should use the standard Kotlin function type and the lifecycle CreationExtras type, so the code reads plainly and fits the Kotlin fragment that builds these helpers.

This helper is the owner-producer step of the viewModels delegate. It takes an owner producer, stores it in $ownerProducer, and yields the ViewModelStoreOwner. Its interface and that field's type are currently vl.a_2, whose meaning is unclear. The Kotlin ClassSummaryFragment builds this helper from a lambda and passes the result to lazy(...), so that lambda-shaped parameter and interface should be kotlin.jvm.functions.Function0. The invoke body can stay as it is, because only the types change.

The sibling helpers have to change the same way for consistency. The extras producers should return androidx.lifecycle.viewmodel.CreationExtras where they now return t1.a_2, and $owner$delegate.getValue() should replace FragmentViewModelLazyKt.a. I'll keep the fully qualified names so nothing else needs an import. A test should check that the fragment still resolves both ClassDetailViewModel and SharedHomeViewModel.